The static field on MA that records which list item the user tapped is called nativeLoadCount. It is not a count and has nothing to do with native ads, so anyone reading MPA, ALA2 or the tests is misled about what it holds. It needs a name that says it is the tapped position.

Right now ChalisaViewHolder writes the tapped adapter position into MA.nativeLoadCount. It then compares it against 18 to pick between opening MPA and opening ALA2. MPA copies the value into currentTrack, and ALA2 adds one to it to fetch titles and text from dbHelper. Each of these uses treats it as a selected index, never as a load tally. The counter that really counts clicks is interstitialCount, and it sits right beside it, which makes the misleading name worse. I'll rename it to selectedPosition. I won't add a separate field, because a second copy of the same value could drift out of sync.

This is a pure rename, so behaviour has to stay exactly the same. That includes the bound check at 18 and the +1 offset in ALA2. Every reference has to change together: MA's declaration, the view holder, MPA, ALA2's code and its class comment, and the reset in Device's setup. In MainScreenTest, the assertions after taps 5, 2 and 29 should now read selectedPosition and keep their expected values unchanged. That confirms the tapped position still reaches MPA and ALA2.